Back presses on the AI image result screen are routed to the wrong fragment. The handler checks for MainFragment and hands the press to it. The subscription overlay is a SubscribeProFragment, so it never gets the event. Pressing back while the subscription screen is open should let that screen handle it, as on the other screens.

Right now BackPressHandler, when run for aiImageResultActivity, first looks for a page fragment and calls openPage. Failing that, it asks PlatformHelper.isFragmentAdded whether MainFragment is present, casts the result of FragmentNavigator.findFragmentByClass to MainFragment and calls onBackPressed. The subscription UI these checks are meant to catch is a SubscribeProFragment. So the class check probably misses it, and the press never reaches the subscription screen's own back logic.

I am retargeting this branch to SubscribeProFragment. The same rename is going through SwapFaceActivity, PortraitResultActivity, PortraitDoubleEditActivity, ImageEnhanceActivity, ImageEnhanceSubNewFragment, ThemedPhotoDialog and BaseFullScreenDialogFragment. A local fix would leave this handler out of step with those. The null check after the lookup stays. SubscribeProFragment needs to expose a callable onBackPressed; PortraitDoubleEditActivity now calls onBackPressed where it used to call handleBackPressed. Imports in this file also need updating. A test should confirm that with SubscribeProFragment added, back calls its onBackPressed, and that the page-fragment branch still takes priority.